Player code compares track types against bare numbers such as 2, 1 and 3, and relies on comments to say what those numbers mean. That is hard to read and easy to get wrong. The video-track check in Legacy5Playback should use the named Media3 track-type constants.

In Legacy5Playback, the method walks the Tracks groups and compares getMediaTrackGroup().type against the literal 2. A comment says this means C.TRACK_TYPE_VIDEO. If it finds a group of that type with a selected track, it stops and returns false. The behaviour is correct, but the meaning depends on the comment being accurate. Other player files have the same kind of literals: track types mapped to 1/2/3, an extension renderer mode of 0, and MediaPlayer error codes. This pass probably covers all of them.

In this file, the fix is to import androidx.media3.common.C and compare against C.TRACK_TYPE_VIDEO. That constant is 2, so nothing changes at runtime. I prefer this over adding a local named constant, because C is the type's own source of truth. The comment above the check now repeats what the code says and could be shortened. A test should confirm that a selected video group still makes the method return false, and that audio-only selections still follow the other path.